In the new-flower wizard, the comments step shows the same title, content title and instructions as the characteristics step ("Flower Characteristics", "Identify the characteristics of the flower."). This confuses users about which step they are on. Each step should show its own heading and instructions.

CommentsStep currently returns "Flower Characteristics" from getStepTitle, "Characteristics" from getStepContentTitle and "Identify the characteristics of the flower." from getStepInstructions. That text was probably copied from the characteristics step and never changed. I am replacing it with comment-specific wording: "Flower Comments", "Comments" and "Enter any comments about the flower." The other steps' text probably deserves a quick look for the same copy-paste slip. A string-by-string test on each step class would be narrower than what users actually see.

In FlowerViewerModuleTest I add a test that opens the wizard with newButton and walks through all 13 steps with next. It reads the private titleLabel and instructionsLabel of WizardDialog by reflection and collects each "title / instructions" pair into a set. The test asserts the set holds 13 distinct entries, so any step that repeats another step's text fails it. Before that assertion, it cancels the wizard and checks it closed. Because the step count of 13 is hard-coded, the test must change whenever a step is added or removed.